The implementation status screen has several rough edges. Its two live database listeners keep firing after the screen is closed. When the device is offline, or parsing the fetched response fails, the user gets no feedback at all. Rows whose "Implemented" value comes back as the text "null" show that literal word instead of an empty status. Leaving the screen can crash when no local record was loaded. It can also overwrite a stored solution ID with an empty one. Each of these should behave sensibly so the screen is reliable and does not leak work.

In onCreate the activity attaches two anonymous ValueEventListeners: one on firebaseDataSuggested (suggested_solutions/suggested_work) and one on db after it is reassigned to implemented_array. Neither listener is kept anywhere, so nothing can detach them. They stay registered for as long as the reference lives and keep calling back into a finished activity. I want to hold each listener in a field at the point it is registered, and remove both in a new onDestroy. Because db ends up pointing at implemented_array by the end of setup, calling db.removeEventListener with the implemented listener targets the right reference. firebaseDataSuggested is its own field, so that pairing is clear too. One thing still needs a look: if onCreate can return before both listeners are registered, the fields would be null in onDestroy, and I should confirm that removeEventListener tolerates that.

The row-building code decides the implemented status with jsonObject1.getString("Implemented").equals("null") && ... == null. Both halves can never be true together, so the empty-status branch never runs. A server value of the string "null" is copied straight into the model and shown to the user. The comment above the check says both comparisons must hold, which matches what the code does but not what is wanted. I am changing the operator to || and updating the comment so that either comparison clears the status. A test should feed a row with "Implemented": "null" and expect an empty implemented status and flag false. A row with a real value should still have that value copied through unchanged.

Feedback is missing in two places. The method that ends in the "Exception 222" handler has an if with no else. From the surrounding code, the guard is probably a connectivity check, and when it fails the method just returns silently. I am adding an else that shows the existing R.string.error_connection toast. The parsing catch block only prints a stack trace, so I am adding a short "Oops, Something went wrong" toast there as well. That catch is inside a network callback, so I should check it runs on the main thread before posting a Toast.

The back/exit path saves a draft when customerAppData.getSubmitStatus() is "0". It dereferences customerAppData without checking it. The comments say the status comes from getSFUser after a fetch or from the local record in onCreate, so if neither happened, customerAppData can be null and the screen crashes on exit. I am adding a null check on customerAppData first. That path also always writes solutionID, even when it is empty, which wipes a previously stored ID. I want to write it only when it is non-empty. This assumes solutionID itself is never null, which is worth confirming against its declaration.

Tests should cover these cases. Finishing with no local record must not crash. A draft saved while solutionID is empty must keep the earlier stored solution ID. Destroying the activity must leave no listeners attached to either reference.